Static state leaks between Robolectric tests. A screen sets the home tab's reload cue, AppConfig.hasShownGuide, and leaves it set. When a later test builds the main screen anew, the tabs refresh before their views exist, which never happens in a fresh process. Every test using the shared backend rule should start with this state cleared, not only the one test class that remembers to reset it.

Today only SubscriptionActivityTest clears AppConfig.hasShownGuide, in its own @After method. Any other test that drives a screen which sets the flag leaves it true for the next test in the same JVM. A main screen created later then reacts to the cue and refreshes tabs whose views have not been built yet. The cause is a static field that outlives each test. Resetting it per test class is fragile, because every new test that touches these screens would need to remember the same cleanup.

TestBackend is an ExternalResource rule that these screen tests already use, and its after() already tears down per-test global state: it clears the backend system property and stops the server. Resetting hasShownGuide to false there puts the cleanup in one place. I'll add it with a comment explaining why. Once it is there I'll remove the @After method and its now-unused imports from SubscriptionActivityTest. A good check is to run a test that sets the cue, then one that builds the main screen, in the same run. The second should see the flag false and not refresh early.